On the hsg counter, the eIPO subscription form needs a test for when the server's quantity and cost lookup returns no share quantities, meaning a zero maximum share and an empty amount list. In that case the user should still be able to pick a margin (loan) subscription type and enter a margin rate. The form must stay open rather than close or break.

The existing tests in HsgJobsTest follow the counter flow from gotoEipoDisclimer, through the disclaimer, to the book confirmation and my-subscription screens, all with normal server answers. None of them covers the fill form when getIpoQtyCostInfo comes back with a success result but "max_share" of "0" and an empty "stockMoneyAmountList". This degenerate reply is where the form probably goes wrong, for example by finishing itself or skipping the margin section because there is nothing to pick. I want a test that pins this down. It changes no production code. If the test fails, the fix belongs in the form activity.

The test stubs the counter and that reply, then walks through the disclaimer and the book check to reach the form. It waits until the request has gone out and the looper has idled a number of times, so the empty response is fully applied before the test acts. It then opens the margin type picker, chooses the second entry, and types "90" into eipo_fill_margin_rate. The test asserts that eipo_margin_rate is visible and that the form is not finishing. The picker index and the response field names still need to be checked against the form's parsing code.